When the caret sits right after a page break and is shown at the end of the previous page, View Header/Footer opens the header of the following page. It should open the header and footer of the page the caret is actually shown on, because that is the page the user sees.

Right now page() takes pane.getCaretPosition() and asks the layout for the child index at that offset. When End puts the caret after a page break, it gets there by a backward bias, so it is drawn at the end of the earlier page. The offset itself, though, belongs to the next page. So the header lookup follows the wrong page. In the facing-pages case the odd and even headers differ, and the wrong page gives the wrong header. I want page() to honour pane.getDotBias(). With Bias.BACKWARD and a position above 0, I look up pos - 1, the character the caret is drawn after. Otherwise I keep using pos as before, and the pos > 0 guard stops a negative index at the document start.

Other callers of page() probably gain the same fix, but I still need to check them. The header-after-end test on a wrapped line becomes a page-break test using facing pages. It moves up from "Five" and presses End, then expects EvenHB. After that, switching between header and footer should land in EvenFA.